On the customize-cube screen, the symbol meant to name the Screen's KeepScreenOn property is spelled "KeepScreeenOn", with three e's. Nothing matches that name, so the keep-screen-on setting probably never applies and the display can sleep. The symbol should carry the correct property name.

In the static initializer of costomize_cube, KEEP_SCREEN_ON is built from a SimpleSymbol whose text is "KeepScreeenOn". Symbols are interned by their text, so this one can never equal the symbol for the real "KeepScreenOn" property. Any property setter, and probably any lookup that uses KEEP_SCREEN_ON, asks for a name that does not exist. It then either does nothing or fails at runtime. I don't see a reason to keep the misspelling, so the fix is to correct the string literal. The field name already reads KEEP_SCREEN_ON, so nothing that refers to it has to change.

I still need to check the code that uses KEEP_SCREEN_ON. I also need to check whether other screens, such as practice, build the same symbol with the same typo. A test should open this screen with the setting on and confirm that the screen stays awake. It should also confirm that setting the property raises no unknown-property error.